Tests that launch the app more than once in a single test leave the earlier start page alive even after it has finished. On a device the system would destroy it, so a later launch can behave differently in tests than it does for real. Logging in as a VIP through the test helper without giving an expiry date probably does not produce a usable membership either. The helpers should match real-device behaviour so that multi-launch and VIP scenarios test what users actually see.

Right now `launchApp` builds a `StartPageActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can ever move that start page past its finishing state. When a test launches again, the old page is probably still holding on to its splash-ad or navigation work, and that can interfere with the second launch. I'll keep the last controller in a private file-level `startPage`. At the start of the next `launchApp`, I destroy it only if its activity `isFinishing`, which is what the system would do. A start page that hasn't finished stays as it is. I'm not destroying it unconditionally because that would hide real ordering bugs. Requiring every test to destroy pages by hand would be easy to forget. `freshApp` must clear `startPage`, so a controller left over from an earlier test is never destroyed inside a new one.

`login` currently defaults `exDate` to null. A VIP set up with no expiry is probably treated by the app as expired or not VIP at all. I'll default it to thirty days from now, so `login(vipType = 1)` means an active member without every caller having to pass a date. Callers that need a specific date can still pass one. The start page test should pin this down: launch as a VIP and see no splash ad, then log in as a non-VIP, launch again, and see the ad shown before moving on to `MainActivity`.